The batch achievement operations (unlock, reveal, set steps, increment) each hand their results to a callback class with a bare numbered name, 1 through 4. Nothing in those names says which operation a class serves, or which action code it reports on failure. Reading or changing the batch paths means opening each class to find out. I want each callback named after the batch operation it handles, with the per-call variable names made consistent, so the pairing is obvious from the call site. Behavior must stay exactly as it is, including the action code each operation reports to native code.

Today each batch method in GPAchievements resets the static completedCount and allSucceeded, builds one callback sized to the array length, and attaches it to every immediate call. UnlockMultipleAchievements uses AchievementUpdateCallback1, which tags failures with action 1. RevealMultipleAchievements uses AchievementUpdateCallback2, with action 2. The set-steps batch uses AchievementUpdateCallback3, with action 3. The increment batch uses AchievementUpdateCallback4, with action 4. The local variable names (callback, callback2, callback3, callback4) add to the confusion. The number matches the action code, but nothing ties the number to an operation except memory.

The classes are nearly identical. Each bumps the shared counter, clears allSucceeded and reports NativePlayGamesOnAchievementMultipleActionsFailed for status codes 1, 2, 3, 4 and 7, and calls the done report when completedCount equals expectedCount. That suggests folding them into one class that takes the action code. I am not doing that here. It would change how the code is built rather than only how it reads, and the goal is a pure rename. So the classes become UnlockMultipleCallback, RevealMultipleCallback, SetStepsMultipleCallback and IncrementMultipleCallback, and every call site uses a plain local named callback.

The main risk is swapping a body during the move. Unlock must keep action 1, reveal action 2, set steps action 3 and increment action 4. Each class's failure condition and its exact-equality done check must carry over unchanged. I leave the shared static counters and their reset logic as they are. Each class file gets the new name, and any other references to the old names elsewhere in the project still need a look so the build does not break.

A test should pin the mapping. For each batch method in immediate mode, feed a failing result with code 1, 2, 3, 4 or 7 and check the reported action code: 1 for unlock, 2 for reveal, 3 for set steps, 4 for increment. It should also check that a code such as 5 leaves allSucceeded true, and that the done report fires once, with the right flag, when the last of N results arrives.